On a followed user's personal info page, the grade/level badge has no pinned size, so it can render at the wrong dimensions. It should show as a square at the standard dim30 size, the same as elsewhere in the app, and a test should guard this.

The personal info test opens another user's page and checks what follow state shows. It confirms that the concern icon is visible, that edit info is gone, and that the button reads "已关注". It says nothing about how the iv_grade badge is laid out. The layout probably wraps the badge image's own size, so the badge can end up stretched or the wrong size depending on the artwork. I want the badge fixed at R.dimen.dim30 in both width and height, set on the view's layout params. I don't want to rely on scaling the image, because the params are what the layout actually uses.

The test should read the dimension from resources rather than hardcoding pixels. That keeps it correct at Robolectric's density. It should then assert that both the height and the width equal that value. The check belongs right after the follow state assertions and before the unfollow click, so it runs against the page as first shown. The layout or the code that binds the badge still needs a look to see where the size gets set.